The totem test suite has two spots that step around the normal setup and use of the game. The shadow test registers its own item under the id "minecraft:iron_sword" at class load, which can clash with or shadow the vanilla registry entry. The building test places a cobweb by calling the world directly instead of going through the test host's command script. The tests should use the real vanilla sword and drive block placement the same way as every other step, so they check behaviour under the real setup and read uniformly.

Right now TotemsTest has a static SWORD field. It calls class_2378.method_10230 on class_7923.field_41178 with the id minecraft:iron_sword and a fresh class_1792, so registry state changes whenever the class loads. Depending on whether the registry is already bootstrapped or frozen, that either fails or replaces the vanilla iron sword with a bare item that has none of its usual components. The shadow test gears the player with it and then checks that the shadow copies gear and fights, so it is not exercising a real weapon. Since class_1802 already exposes the vanilla items, field_8371 can go straight into the main hand. That lets me drop the field and the imports for class_1792, class_2378, class_2960 and class_7923.

In the building test, the cobweb is placed with host.world.method_8501 at (4,0,0) between assertions. Everything else in the test goes through host.run strings such as "rule:...", "hold:...", "hit:..." and "tick:600". Placing the block through a "block:x:y:z:id" step keeps setup in one style, and the placement can sit in the same run call as the ticks. The host probably has no such step yet, so I have to add a parser for it that takes integer coordinates and a namespaced id, which itself contains a colon. That means splitting on the first few separators only.

The existing assertions need to stay as they are. After the ticks, no stone or field_31037 blocks should remain and exactly one cobweb should exist. That proves the command places the block and that temporary building still clears around it. The shadow test has to keep passing with the vanilla sword in the main hand.